The metric list items no longer build against the updated detailed-item and coin API in the bungieui library. The view model base class, the detail coins and the icon coins have all changed shape. I want the metric screens to compile again and to behave exactly as before. Completed metrics should still show gold title and subtitle colors, and a metric without an objective should still hide its progress coin.

D2MetricViewModel currently extends UiDetailedItem.ViewModel<D2Metric>. It relies on the inherited `data` being typed as D2Metric for `data.complete`, `data.objective`, `titleWithTimeInterval()` and `subtitleWithStringVariables()`. The base class no longer takes a type parameter, so `data` loses its type. I could cast at every use site, but that spreads casts across every getter. I prefer one override of getData() that returns `super.getData() as D2Metric`, so every existing `data.` reference keeps compiling unchanged. The constructor only accepts a D2Metric, so the cast should always hold.

The other overrides have to match the new base signatures. getSubtitle() returns CharSequence?, since the base now probably declares a nullable subtitle. createDetailSlot() returns DetailCoin<*>, because DetailCoin is now generic over its data type. The concrete return values stay as they are. With no objective, the result is still CompletableProgressDetailCoin(visibility = 8). The coins themselves also need updating: D2MetricIconCoin and its view holder pass a type argument to their base types, CompletableProgressDetailCoin drops its ViewHolder type argument and keeps only Data, and the progress views call setFraction instead of assigning a property. Tests should pin down three things. A complete metric must pick the gold colors. A metric without an objective must yield a coin with visibility 8. getData() must return the very metric passed to the constructor.